Settings has no PC-sync section. A user cannot start the LAN sync server from the app, see this device's address, or see the code a PC must type to pair. The sync folders cannot be seen or changed either. Settings should show both sync folders, open a folder picker when one is tapped, and offer a start/stop control for the server that shows the address and the code of any waiting pairing request. Pairing should be checked against the code the user actually sees on screen.

Today SyncServerTest proves pairing in pcPairsOnlyWithTheCodeTheDeviceShows. It starts the server through PcSide.startServer and pings it. It sends a verify with "0000", which the comment says can never be shown because codes run from 1000 to 9999, and expects "code_mismatch". It then makes a second request, verifies it with PcSide.shownCode(), expects "approved" and checks that connect/status reports connected. That test takes the code from a helper, not from anything on screen. Once Settings' sync panel shows a waiting request's code, the honest check is a phone UI test: tap the PC-sync button, wait until SyncManager.state reports running, and read the code from the screen. So I'm dropping the helper-driven pairing test and its shownCode import rather than keeping two copies of the same check.

The debug-log and disconnect test stays as it is. I still need to check whether shownCode is used anywhere else in PcSide before deciding if it can go. The UI test should pin the same three things: a wrong code is refused, the displayed code is approved, and status reports connected afterwards.